When an export run by ExportControllerImpl fails, the user gets no notification. The error does reach the controller's state, so observers of the state see it. But the failure notification the older export flow showed never appears. Every way an export can fail should show that notification: the cover cannot be made, the export throws, or the export finishes with an error outcome. A successful export must still post no notification. Without this, an export that fails in the background goes unnoticed.

Right now the export steps write errors straight into the controller's state. captionsProcessor sets ExportError(1). exportFailureReportStep sets the error code that ExportErrorMapper.classify returns for the failure's exception. exportDoneStep sets whatever outcome it receives. Nothing else happens on any of these paths. ExportControllerImpl's constructor has no NotificationSink, unlike the older ExportController. That is probably why the failure notification was lost: nothing in this flow knows where to send it.

I don't want to change the controller's constructor just to carry the sink. Its construction goes through Koin, and the export module registers an ExportNotifier beside the controller. So I'll add an internal extension property, notifications, that resolves ExportNotifier with KoinJavaComponent.get and returns it as a NotificationSink. I also need to check that ExportNotifier really implements NotificationSink and is registered wherever the controller is. Then a private fail(error) helper sets the state to the error and calls showFailure(). All three error paths go through it, so they can't drift apart.

exportDoneStep needs care. Its outcome is typed Any, and it can be a success or an error. Only an ExportError should notify, and every other outcome is assigned to the state unchanged as before. The state is still set before the notification is shown, so state observers see the same values in the same order. A stop or cancel is not an ExportError, so it should stay silent.

The tests should cover both sides. An export that fails because the encoder input surface is missing should end in error type 4 and post notification 1 on the "ExportService" channel, titled with export_notification_fail. A successful export should leave the NotificationManager with no notifications.